The simple charge dialog no longer reacts when a charge completes. Its event-bus handler is typed on an event class the finance code no longer uses for that signal, so the pay tracking in that handler never runs. The dialog should respond to the charge-completion event the finance package now posts, so pay tracking and the follow-up behaviour work again.

Today `SimpleChargeDialog.onEventMainThread` takes a `ChargeFinishedEvent`. The event bus picks subscribers by parameter type, so once the finance side sends charge results as a different class, probably `ChargeOption`, this method silently stops being called. Nothing fails to compile at the call site and nothing logs; `TrackReporter.trackPay(tag, "")` and the rest of the handler simply never run. The face-verify code is also moving to the readable SDK names in the same pass, so this is probably part of a wider alignment with renamed types. I would rather retype the handler than have the finance side post both classes, because that bridge keeps a stale type alive and risks firing handlers twice.

Two things have to move together: the parameter type and the `Class[]` passed to `PatchProxy.proxy`. The proxy matches on the signature, so a stale class there could break patch routing, while id 113754 stays as it is. The import swaps accordingly. Other subscribers to `ChargeFinishedEvent` still need a look. A test should post the new event while the dialog is registered and assert `trackPay` is called with the dialog's tag, and check that the old type no longer reaches it.